Sprites keep their on-screen world position in fields called tileX and tileY. The name is misleading: these values are pixel coordinates, derived from the fixed-point position divided by 100, and not tile indices. Anyone reading the collision, culling or camera code can easily mistake them for map cells. The position fields should carry a name that says what they hold, used the same way in every sprite and in the camera code.

In Missile, update() sets tileX and tileY from fixedX / 100 and fixedY / 100. It compares them with the balloon's position for the hit test (radius 18, and 5 around anchors[2]). It also offsets the bonus Particle by 20 from them. In draw(), these fields are culled against hudX and hudY and then passed to drawImage. None of this is tile math. The other sprites use the fields the same way: Lander derives hudX/hudY from them, Drone and Bird build them from attributes * 40 plus a map offset, and Meteor moves tileY by 2 per frame. So I'm renaming the pair to posX/posY. I'm not adding separate pixel fields alongside the old ones, because two copies of the same position would drift apart.

The rename only works if it happens everywhere at once. That means the declaration in the shared sprite base class, probably where fixedX/fixedY and setPosition live. It also means every subclass (Missile, Meteor, Drone, Bird, Lander, Particle), BonusEffect, which reads its owner's posX, and the camera setup in VisualMidlet, which reads balloonSprite.posX. Any file I miss won't compile, so the build itself is the check. Behaviour must not change: same comparisons, same constants, same draw offsets. A useful test is that a missile placed within 18 pixels of the balloon still triggers the hit, and that sprites still cull and draw at the same screen coordinates as before.